Permission and settings code calls helpers on a class with an unclear name, using one-letter methods like K, c, z, a and R. Nobody can tell from a call site what is being checked or launched. These calls should go through a helper with descriptive names, keeping behaviour unchanged.

Today CameraSettingsClickListener builds its intent with f_2.K(preference.getContext()) and hands it to the fragment's activityResultLauncher. Other callers use the same class: c for the overlay check, z for a single permission, a for a set of permissions, R for logging an analytics item, and K again for the settings intent. The names say nothing. That is why K reads as "some intent" here and matches the app-settings launch in OverlaySettingsStarter only once both are traced. I am moving these calls onto app.media2.AppHelper with names that say what they do: appSettingsIntent, canDrawOverlays, hasPermissionGranted, hasPermissions and logSelectItem.

I am renaming in place rather than adding wrappers next to f_2, so there is one place to read. Every caller has to switch over together, each through an import of app.media2.AppHelper. In this listener the intent still goes out with a null options argument, and result handling stays with the launcher. The helpers must return the same values as before. A test should check that the intent from appSettingsIntent targets the app's own settings page, and that the permission checks match what the platform reports.